DirectionalLayoutNode does not line up with the interfaces and coroutine signatures it has to satisfy. Its frame-time and flag callbacks use their own method names, and runInScope takes the internal ContinuationImpl instead of a plain Continuation<Any?>. Neighbouring code is moving to Continuation<Any?> too, and the class needs to match it.

Right now the class overrides onFrameTime(Long), which has an empty body, and drawItems(TimedFlag), which launches a coroutine through launchCoroutineDefaults only while n is true. The supertypes are probably function-style interfaces that callers reach through invoke. If so, these names are not the methods that get called, so the overrides need to be named invoke. The two invoke overloads differ by parameter type (Long against TimedFlag), so they can sit side by side. Both bodies stay as they are. runInScope currently takes a ContinuationImpl and hands it to FilterCollector before calling kf.f.

The same move to Continuation<Any?> runs through ExclusiveTask's scope function, awaitPosted, loadSnapshot and submitValue. So I will change the parameter type and the import here rather than cast at call sites. I still need to check that FilterCollector's constructor and the suspend override in the supertype accept Continuation<Any?>. I also need to check that the new import path resolves. A test should show that invoking with a TimedFlag launches work only when n is true, and that invoking with a Long does nothing.